Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them across fragments, activities, dialogs and view holders without changing how anything behaves.

In the single-month fragment's onCreateView, each of rvCalender, rvHoliday, tvMonthName, scrollView and tvNoHoliday is assigned from view.findViewById with a hand-written cast. The SDK and support library the project builds against probably declare findViewById as generic, returning T extends View. If so, the target field's type drives inference and the cast adds nothing. I'm removing the casts rather than moving to view binding or a binding library, because that would be a much larger change and this is meant to be mechanical cleanup.

The lookup order stays the same. The comment stays too, and it still holds: tvNoHoliday and both recycler views must exist before initPresenter runs, because the day-list callback writes to them. The same treatment applies to the other activities, dialog fragments and view holders. Where a lookup doesn't go through the generic findViewById, such as MenuItemCompat.getActionView, which returns a plain View, the cast stays. There's no new behaviour to test, so a clean compile plus existing UI checks is enough.